Two problems affect the notification history screen. When a row with an attached image is recycled for a notification that has no image, it keeps showing the old attachment. Deleting a notification after the session has expired shows an "Expired token" toast instead of signing the user out and returning them to login. Both should behave correctly, and tests should cover them.

In NotificationAdapter's bind, notifications_Image becomes VISIBLE and gets loaded when imageurl is non-empty, but nothing hides it otherwise. A recycled holder therefore keeps both the visibility and the stale image. The fix is an else branch that sets it to GONE. In NotificationHistory, the `when` on the delete response checks `!deleteModel.status` before `result == "Expired token"`. An expired-token reply probably carries a false status, so the first branch wins and only a toast appears. Moving the expired-token branch ahead of the generic failure fixes that, and I don't need to restructure anything.

For tests, the existing delete-one case should settle after removal and check that the row now at index 1 reads "Redeem successful" with its image GONE. The session-expiry test gets a new case: log in, open the screen, wait for three rows, expire the tokens, and tap clear. It should then confirm the activity finishes, LoginActivity starts, and isLoggedIn is false. TestBackend also needs to warm up GoogleApiAvailability on the test thread. Otherwise a lookup left running by an earlier test can read a version of 0 while Robolectric swaps applications.